In ResultDispatcher, the raw server response is passed around under a parameter named `str`. This happens in dispatchResult and in the callbacks' notifySuccess and notifyFailure. The name says nothing about what the value is. An overload just above dispatchResult already calls the same value `responseString`, so the naming is inconsistent within the one class. Readers have to trace callers to learn that `str` is the body text handed to the converter and forwarded to ServerCallback. I'd like the parameter named clearly and consistently across these methods, with no change in behaviour.

At present, dispatchResult takes a converter, a throwable, url, host and `str`. If the converter is null, it reports a failure, substituting a JPException when no throwable was given, and passes `str` along. Otherwise it converts `str`, stores the result in lastResponse before notifying success, and turns any thrown error into a ParseException failure. In the callbacks holder, notifySuccess always calls originalCallback first. It then calls the optional serverCallback with either onProcessFailure for a null result or onProcessSuccess with the result's code. notifyFailure does the same for failures. In every case `str` is only forwarded, never inspected. Calling it `responseString` matches the variable the preceding overload already passes in, and says what the value actually is.

I'm keeping this to a rename of the parameter in these three method signatures and every use inside their bodies. I considered also renaming converter1 and throwable2, or tidying the control flow, but that mixes behavioural risk into what should be a pure readability change. I'll leave those as they are. Java callers bind arguments by position, not by parameter name, so no call sites elsewhere need updating. Still, I'll search for anything that reflects on parameter names, or for docs that mention `str`, in case something depends on it.

There are no edge cases in the logic itself, because the branches, the ordering of originalCallback before serverCallback, and the lastResponse assignment all remain exactly as written. The risk is a missed occurrence that leaves a body referring to an undefined name, which the compiler would catch. Existing tests should still pass unchanged. Useful ones would check that the same response string reaches converter.convert and ServerCallback on the success path, the parse-failure path and the null-converter path.